KMP day and hour archives always show zero operating hours. The app reads the logged date and time, E1, M1, M2, t1 and t2 from the meter's day logger (or hour logger), but never the operating hours, so every archive record reports hoursWork as 0. Users need each day (or hour) to show how many hours the meter actually operated, like the other per-day values. The fix must also leave a stop requested mid-read giving a clean archive: only batches that arrived in full, with no partly filled days.

Today readKmpArchive walks the logger in batches of up to KMP_ARCHIVE_BATCH records. For each batch it sends one history request per register in `registers` (day or hour variant) and stores the parsed values by register. When a request fails it breaks out of the loop. It then keeps the batch only if both the date and E1 lists have `count` entries. Each record is built with hoursWork fixed at 0.0. After all batches, the records are sorted oldest first, and each record's day values become its running total minus the previous record's total. The oldest record keeps zeros.

What's missing is the operating-hours register. The meter logs it as a running counter, like E1 and the masses, so I'll request KmpProtocol.REG_HOURS alongside `registers` in every batch. I'll also carry its raw value in hoursWork until the final pass. There hoursWork becomes increase(r.hoursWork, before.hoursWork), just as energyDay, m1Day and m2Day are derived. The oldest record has no predecessor, so it must reset hoursWork to 0.0. Otherwise it would show the raw counter. I won't add a separate total field; reusing hoursWork as a temporary holder is simpler and keeps the record shape unchanged.

The tricky part is the validity check. The current check only looks at date and E1. A stop or failure after those registers have arrived could still let through a batch with missing masses or temperatures, which would then default to 0. I'll require that every register in `registers` is present in `values`. REG_HOURS is harder. Some meters may leave that register unanswered, and I don't want that to cost the whole archive, so a missing hours value normally just falls back to 0.0. But if the hours value is missing because the user requested a stop, the batch is incomplete and should be dropped. So when stopRequested is set and REG_HOURS has no value, I break as well. The result is that a stop keeps only whole batches.

Since kmpRequest returns null on a stop and breaks the register loop, the order of registers matters. REG_HOURS goes last, so a missing hours value can only come from the final request of the batch. I should update the KDoc to list the operating hours.

The test should feed a day logger where the counter rises 24 hours per day and call requestStop partway through a later batch, while its mass request goes out. It should check three things: only the dates of the completed batches come back, each day except the oldest shows 24.0 hours with the oldest showing 0.0, and masses are the real values, not zeros.